The sync coordinator hardcodes two magic values: the sleep algorithm version 3, which triggers a backfill restart, and the 2000 ms spacing between backfill uploads. The plugin does the same with schedule version 2. When the sleep algorithm or rate policy changes, someone has to find and update these scattered literals by hand, and missing one silently breaks the re-sync. Each value should have one authoritative definition.

Right now SyncCoordinator compares prefs.getSleepAlgorithmVersion() against the literal 3. When the stored version is lower, it clears the backfill-completed flag and the pending dates, then writes 3 back. The comparison and the write have to agree, and both also have to agree with whatever version the sleep aggregation logic actually implements. Nothing ties them together. The backfill throttle has the same problem: it is a bare 2000L next to a comment about a 2-second gap, while the limiter that consumes it lives elsewhere. I want the version to come from SleepAggregator.ALGORITHM_VERSION and the spacing from RateLimiter.BACKFILL_SPACING_MILLIS. That way whoever changes the algorithm or the limiter bumps the value in the place that owns it. The constants need to exist in those classes, with values 3 and 2000, so current behavior is unchanged. The plugin gets the same treatment for the schedule version through SyncScheduler.SCHEDULE_VERSION. There the migration check and the write after permission grant must stay in sync.

I'm keeping non-backfill runs at zero throttle. A test should confirm that a stored version below the constant resets backfill state and stores the constant, and that a stored version equal to it does not. It should also confirm that the backfill delay uses the constant's spacing.